On Android 13 and newer, asking for the offset between UTC and the device clock throws whenever the system has no network time yet, which breaks callers. The offset should always return a value, taking the device clock as UTC, on every Android version.

Today `getTimeDiffFromUtc` returns 0 below API 33. On 33 and above it subtracts `System.currentTimeMillis()` from `SystemClock.currentNetworkTimeClock().millis()`. Its own KDoc says that call throws when no network time is known yet, for example right after boot or with no connectivity. Callers then get an exception from what looks like a plain getter. Behaviour also differs between API levels and depends on whether a network sync has happened.

I could catch the exception and fall back to 0. That would still give a value that jumps between a real offset and 0 depending on sync state, and it would still depend on a platform time source. I'd rather make the function always return 0 and treat the device clock as UTC, and update the KDoc to match. Callers still need a look in case any of them catch the exception or expect a non-zero offset. The `Build` import should probably stay, since other code in this file may use it, but I should check. A test should pin that the result is 0 and that the call never throws.